Opening the user settings screen (Route.UserSettings) crashes the app. Its content case throws UnsupportedOperationException, saying the body lives in a side file that is not part of the build. That body cannot be restored as it stands because it refers to classes the build does not have. The screen should open normally. It should show the settings for the user named in the route, with a working Back action, and include the card and PIN slot the registry supplies for that user. Each route value should get its own view model, created with that route's user id.

Today case 12 of ScreenContent does nothing except throw UnsupportedOperationException, pointing at ScreenContentCases.java. Any navigation to Route.UserSettings therefore fails at composition. The old body in the side file shows the intended shape. It reads the navigator and the action-content lambda from the two captures, folds the change check on the route into the changed word, and resolves an AccountEditorViewModel. It then remembers a navigate-up action keyed on the navigator and calls EditorScreens.showSettingsAction with a composable slot. Nearly every helper that body uses is something the build lacks: StoreOwner, OwnerLocals, ServiceLocator, RouteScreenProvider, ScreenHelpers, ReflectionHolder, NavigationAction, ComposableLambdas, and a ScreenContentLambda of kind 12.

So I'll rewrite the body in the case using what the build already provides, and leave the side file's version behind. I'll keep the changed-word handling exactly as before: the 8 flag picks changedInstance or changed, that result folds in 4 or 2, and the mask test against 19 and 18 drives shouldExecute. For the view model I'll take the owner from ViewModelOwners.currentOwner, the extras from ExtrasFactory.creationExtras, and the scope from KoinApplicationKt.currentKoinScope. Then I'll call GetViewModelKt.resolveViewModel. The old code built a provider from the route so that each route value could get its own arguments. Here the Koin parameters supply that instead, via parametersOf with UserSelectedActionKt.userSettingsIdOf(userSettings). I'll use userSettings.toString() as the store key so two different routes don't share one instance. That relies on the route's toString differing by user id, which probably holds for a data class but still needs a look. The navigate-up action becomes NavigatorAction(navigator, 10), remembered in the same way as before.

For the slot I could write a new Function class for kind 12, as the old code did. An inline lambda passed to ComposableLambdaKt.rememberComposableLambda under the same key, 1449987716, is smaller and needs no extra type. It calls actionContent with the boxed user id and skips to the group end when nothing has changed. That means the case needs the Composer, ComposableLambdaKt, GetViewModelKt and ParametersHolderKt imports. I'll pass 0 as the changed word to showSettingsAction instead of the old 392, because the Kotlin screen reads its parameters directly. It is probably also safer not to claim stability bits I haven't checked.

On edge cases: the registry's slot body treats a null user id as the signed-in user, so userSettingsIdOf may return null. Passing null through both parametersOf and the slot has to be acceptable, and the view model's constructor should take a nullable id. The skip path must still return Unit and call skipToGroupEnd so the group structure stays balanced.

Beyond this class, EditorScreens.showSettingsAction has to exist as a real composable taking the view model, the back callback and the slot. The registry needs its slot body for the card and PIN. In the side file I'll delete case12 and remove UserSettings from the header's list of routes, so the header no longer claims the body lives there.

A test should check several things. Navigating to a UserSettings route composes without throwing. The view model receives that route's user id, and two routes with different ids get separate instances. Back invokes the navigator action. The slot content is called with the same boxed id, including null for the signed-in user.